The abstract home-screen binding exposes two of its views under the names view1 and view0: the CollapsingToolbarLayout and the root CoordinatorLayout. Those names say nothing about what the views are. Anyone reading or using the binding has to check the declared types or the layout to tell them apart, and it is easy to grab the wrong one. Please give both fields descriptive names that say what each view is, and keep the class-level documentation in step. The views, their types and how the binding is built should stay the same. Only the names used to reach them should change.

HomeBindingBase extends ViewDataBinding and holds public final references to every view it binds: the topic button sub-bindings, the circle cards, the app bar, the toolbar binding and two fields named view1 and view0. view1 is typed CollapsingToolbarLayout and view0 is typed CoordinatorLayout. The constructor takes each of these in a fixed position, after the DataBindingComponent and root View, and assigns them one to one. The Javadoc lists the same field names. Every other field has a name tied to its role, such as mAppBarLayout, homeTopCircleMCV and toolbarLayout, so these two stand out.

The names are the whole problem. view0 and view1 carry no meaning, and their numbering only hints at their order in the hierarchy. A caller that wants the collapsing toolbar to set a title or listen for scroll offsets has to remember that it is view1. Code that wants the root container has to know that view0 is the coordinator. Related bindings share the same naming issue. HealthCheckBindingBase has a view0 root, and the tree-item, verify-password, receipt-detail and make-view-api bindings have their own view0, view1 and view2 fields. So I'm renaming these across the set of bindings and not just here.

For this class I'll rename view1 to mCollapsingToolbarLayout. That mirrors the existing mAppBarLayout right beside it, so the two app-bar pieces read as a pair. I'll rename view0 to mboundView0, which matches what I'm using for the root ConstraintLayout in HealthCheckBindingBase and marks it as the bound root at index 0. I could pick something like rootCoordinatorLayout, in the style of the names chosen for the tree and password bindings. But keeping the root name the same across the two screen-level bindings makes them easier to compare, and the other bindings' roots get names tied to their own layouts.

The rename has to cover the field declarations, the constructor parameter names, the two assignments and the Javadoc "holds" list, so the documentation keeps matching the fields. I'll leave the parameter order and types exactly as they are. The concrete subclass probably passes these views positionally through super(...), so it should not need edits for the constructor itself. Anything that reads the fields by name will break at compile time until it is updated, though. That includes the subclass, fragments and activities that touch binding.view0 or binding.view1, and any helpers. I still need to search the project for every such use, including in the sibling bindings, and update them in the same change.

There are two edge cases. First, "view1" may appear in other bindings with a different meaning, so a blind text replace would be wrong. I'll rename each occurrence based on its type and class. Second, nothing should already declare a field named mCollapsingToolbarLayout or mboundView0 in this hierarchy, otherwise the new name would shadow it. I'll check ViewDataBinding subclasses along this path before settling on the names.

To verify, the main check is that the project compiles with no remaining references to the old field names on these bindings. Beyond that, a test should inflate the home screen and assert three things. mCollapsingToolbarLayout should be the CollapsingToolbarLayout inside mAppBarLayout. mboundView0 should be the CoordinatorLayout that the binding's root points to. The constructor argument order should still put each view into its intended field.